After playback is reset (a verse finishes or the user stops it), dragging or tapping the verse seek bar still tries to seek a player that has no audio loaded. This can trigger MediaPlayer state errors instead of being ignored. Seek-bar touches should do nothing until the verse audio is prepared again, in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the bar's progress and, probably, calls getDuration and seekTo. But resetPlayer calls mediaPlayer.reset() and keeps the instance. The comments say the player is then idle and needs a data source and prepare() before it can start. So the null check passes on an idle player, and seeking it is illegal in that state. MediaPlayer has no public way to ask for its state. Setting mediaPlayer to null on reset would break the callers that rely on reusing the same instance. So I'll keep a private static idle flag beside the static mediaPlayer.

The flag goes true right after reset() in resetPlayer. It goes false only after prepare() returns in k0, inside the try. If setDataSource or prepare throws, the flag stays true and touches stay ignored. The listener then also checks the flag. The same pattern appears in the other verse and chapter fragments, so each needs its own flag and the same two updates. A test should show that after resetPlayer, a seek-bar touch does not seek the player. It should also show that after a successful prepare, seeking works again.